The note editor tests assume a note is in storage the moment `save()` returns. That breaks if saving happens off the main thread, and the tests then fail for reasons of timing. There is also no test that a note typed in the editor is saved when the editor goes to the background. Nor is there a test that leaving the editor afterwards updates that same note rather than adding a second one. The editor tests should wait for the stored result, and this background-save path needs coverage. Other test classes also need to find a note's card on the Notes screen, which only the editor tests can do today.

Right now the save test in NoteEditorTest calls `editor.save()` and then at once asserts that `TestSupport.storedNotes()` has exactly one note. If the write to storage is asynchronous, that check races the save. `TestSupport.waitUntil` already exists and is used for cards, so the clean fix is to wait on the storage condition itself. Sleeping or idling a fixed number of times would only guess at how long the save takes. Once the wait confirms a single stored note, the explicit size assertion is redundant, and the title and body checks stay the same. The checklist tests need the same treatment.

For the new scenario I type a body, then drive the editor's `ActivityController` through `pause()` and wait for one note to be stored. Then I `resume()`, change the body and save. The edge case that matters is duplication. Leaving after a background save must update the existing row, not insert a new one. So the test waits until the first stored note's body reads "milk and eggs" and then asserts the count is still 1. Waiting on the body rather than the count matters, because the count is already 1 before the update lands.

The test needs the controller, and the field in `TestSupport.Editor` is private, so it has to become public. The new share and copy tests in another package need to locate note cards. I'll make `card` public rather than duplicate its RecyclerView search.